A listener who starts writing a story, leaves the screen and opens it again should be offered the unfinished text as a draft. Accepting that offer should bring back both the title and the text exactly as they were. Today the draft does not survive. When the screen reopens, the saved title and text have already been replaced with empty fields. Even when the offer appears, accepting it does not restore the text. Losing a half-written story is frustrating, and it makes the draft offer look broken. A test should cover this.

The write screen keeps a draft through `draftManager`, and the dialog listener offers it again when the screen reopens. Draft watchers on `etTitle` and `etDesc` save the fields as they change. The view model observers on `title` and `description` push their values back into those fields with `setText`. The observers currently write every emitted value unconditionally. The existing comment relies on the view model not re-emitting a value it already holds, so that the watchers and observers do not loop.

There are two ways the draft gets lost. The first is timing. The first `title` and `description` values arrive when the screen starts, and by then the draft watchers are already attached. Setting an empty text there counts as a change, so the watchers save the empty fields over the stored draft before the listener can accept it. The second is in `onPositiveClicked`. It sets the title from `readTitle()` and then reads the description. Setting the title fires the watcher, which saves the draft again with the description field still empty. By the time `readDescription()` runs, the stored description has probably already been overwritten.

For the observers, I'll skip `setText` when the field already shows that exact text. That matches the loop-avoidance idea the comment already describes. It avoids touching the watchers or the order in which they are attached. I could instead detach the watchers while the draft is restored, or make the view model hold back its first value. Both spread the fix into more places and add ordering concerns. With the guard, an empty initial value over an empty field is a no-op, so no save happens. In the listener, I'll read both title and description into locals first, then set them. I'll update the comments in both places so the next reader knows why the guard and the order matter.

The edit path must keep working. When an existing post is opened for editing, the loaded title and text differ from the empty fields, so the guard still lets them through. The existing test `ownStoryIsLoadedEditedAndSaved` already waits for "예전 내용" to land in `etDesc` and checks the title, so it should catch any regression there. Typing is unaffected: when the watcher updates the view model and the value comes back equal to the field, the guard skips it, which is what the loop comment wanted anyway.

The new test is `unfinishedStoryIsOfferedAgainAsADraft`. It opens the screen for board "story" and types a title and a two-line description. The line break is there to check that multi-line text survives. It then takes the activity through pause, stop and destroy, and builds a fresh one from the same intent. After `StartedApp.idle(100)` it answers the offer with the ok button `R.id.dialog_ok_cancel_layout_ok_button` via `StartedApp.answer`. It then asserts that both fields hold the original strings exactly. The two-field assertion is what pins down the read-before-set ordering in the listener.

I'm also switching the other tests to build their intents from `app.main()` instead of `ApplicationProvider.getApplicationContext()`. That way every case runs inside the running app, as the program detail would open the screen, and the `ApplicationProvider` import can go. The dialog probably needs the started app, and a common setup keeps the three tests consistent. I still need to confirm that `StartedApp.answer` reports false when no dialog is showing, so the assertion message "the draft is offered" is meaningful.